The string-decoding helper `Strings` is imported from several different packages across the app (util, ua, text, common, app.text). The log-enabled flag likewise sits in a separate `LogConfig`. These should be brought into one place so every class depends on one location, and nothing reads divergent copies.

Right now ChannelSearchFilter imports `Strings` from `util` and reads `LogConfig.enabled` into a local `logEnabled` before logging the adapter's channel count. Sibling classes do the same thing through different packages. ChannelLongClickListener has the same two imports and the same `logEnabled` read, though it logs `currentItem` rather than a channel count. Others pull `Strings` from `ua`, `text`, `common` or `app.text`. Having the same helper in several places is fragile, and `AppUtils` is already imported widely, so it is the natural home for the log flag. I'll point every import at a single `strings.Strings` and read `AppUtils.logEnabled` instead of `LogConfig.enabled`.

The `Strings.decode` call sites keep their arguments unchanged. I am not touching their behavior, only where the class resolves from. The local `logEnabled` is still unused before `Log.i`, and I leave that as it is.

Remaining references to the old packages and to `LogConfig` probably exist in files I haven't edited yet, so I need a project-wide search. Each consolidated `decode` and `AppUtils.logEnabled` must keep the semantics of the old ones. The main check is that the build compiles with no stale imports. A small test could confirm the filter still filters `allChannels` by mode.